The nearby-stops listing breaks when the phone has no last known GPS position: it filters with nothing instead of waiting for the first fix. Without location permission it silently returns, so the search dialog stays open and nothing is shown. Location updates also keep running after the screen is closed. The list should wait for a real position, end cleanly with a "no results" notice when permission is missing, and stop listening once the screen is gone.

Today, in the branch that does not ask the user to enable location, ActividadListado returns early when neither the fine nor the coarse location permission is granted. That return leaves alertDialog open and shows nothing. When permission exists, it passes locManager.getLastKnownLocation(GPS_PROVIDER) straight to filtrarYmostrarParadas, and that value can be null on a device with no stored fix. Then locListener is registered, and nothing ever removes it. I will fix each case where it happens. In the permission case I cancel the dialog and make cartelSinResultados visible. In the other case I only filter when the last location is non-null, and the listener that gets registered anyway handles the first fix. I add onDestroy to call removeUpdates. It needs a null check on locListener, because the permission path returns before the listener is created.

ParadasCercanas gets the same onDestroy treatment, and it should empty its list when no stop is in range. A test should clear every provider's last known location, open the listing, and wait until a listener is registered. It then pushes a fix and checks the expected stop order. Last, it destroys the activity and checks that the listener count is back to where it started.